The KKM task results are read through a mix of names. The outer result uses getResult, while the success flag goes by isSuccess on some result types, isSuccessful or getSuccess on others, and even an inverted getFailed. Callers in the card payment screen have to know which spelling and which polarity each result type uses. We want every result type to expose its outcome the same way, so handlers read alike and are hard to get wrong.

In onReceiptPrinted the card payment fragment removes the sticky TaskResult and checks whether the payload is a ReceiptCloseTask.ReceiptCloseResult or a PrintSlipTask.PrintSlipResult. It then reads a nullable Boolean through isSuccess. A null flag counts as failure, and other payload types are ignored. Other screens reach the same flag through getFailed, isSuccessful and getSuccess, so each caller has its own contract. That is why I want one value accessor, with the outer TaskResult exposing its payload the same way. I would rather do that than add more aliases. When I move to the uniform accessor, this handler has to keep the same meaning. The value is the success flag, so I only swap names and keep the polarity. The explicit null check also stays, so a null never unboxes and still means failure.

Every subscriber of KkmTask.TaskResult has to move with this. That includes the cancel screen, where the old failed flag inverts into the value being exactly false. Other callers still need a look, including any that unbox the value without a null check. Tests should pin down four things: true calls onReceiptPrintSuccess or onSlipPrintSuccess, while false or null calls the matching failure callback. Unrelated payloads trigger neither, and the sticky event is removed in every case.